Favourites sync should start the course sync chain whenever the server accepts the upload. Today the callback is tied to a FavouriteResponse model it never reads. Success should depend only on the server's reply status, not on the reply body fitting that model.

SyncFavouritesCallback extends RemoteCallback<FavouriteResponse>. In onSuccess it only passes the response to Objects.toString, then clears the sync flag through allCoursesDao().setSync(false, true) and continues the chain. onFailure just hides the loading indicator. No field of the model is ever read, so the typed reply only adds a dependency on response.FavouriteResponse. It probably also means a reply that doesn't fit the model, such as an empty or differently shaped body, keeps the chain from running. Making the model lenient would keep that dependency for no gain. I'll type the callback on okhttp3's ResponseBody instead, in onSuccess and in onFailure's Call<ResponseBody>.

SetCompletedOnServerCallback uses the same model and needs the same move. The webservice method that takes this callback probably has to declare Call<ResponseBody> too, and I still need to check that. A test should confirm two things. A successful reply with an empty or arbitrary body still clears the sync flag. A failure only hides the loading indicator.